When chat attempts run out on the AI partner page, the "no more chats today" tip dialog is passed around through a mutable holder object, not as the dialog itself. Both listeners read the holder at tap time. This indirection serves no purpose, because the dialog already exists before its listener is built. The aim is plainer, easier-to-follow wiring with unchanged behaviour for the ad and SDK routes.

Right now `PartnerPageFragment` creates a `Ref.ObjectRef<AITipDialog>`, assigns a new `AITipDialog` to its `element`, and hands the ref to `SdkTipListener` or `AdTipDialogListener`. Those listeners call `fragment.lookAds(adGroupId, tipDialog.element)` from `sure()` or `submit()`. Their comments defend the holder by saying a dialog assigned after construction would be picked up. Nothing here does that, though. `element` is set once, on the line before the listener is created, and never reassigned. So the late read buys nothing, and it leans on `kotlin.jvm.internal.Ref`, an internal Kotlin runtime class that isn't meant for app code.

My plan is to build the dialog into a plain `val`, then pass that same instance to the listener constructor and call `setListener` and `show` on it. Both listener classes change their constructor parameter type from `Ref.ObjectRef<AITipDialog>` to `AITipDialog`, drop the `Ref` import, pass `tipDialog` straight to `lookAds`, and lose the comments about the late read. Beyond dropping the `Ref` import, nothing else in the fragment needs touching.

There is no circularity to worry about, because the listener only keeps a reference and doesn't use the dialog until a button fires. I should still grep for any other construction of these listeners with a ref. A test should check that tapping the ad button in each mode passes the exact dialog that was shown to `lookAds`.